When a user switches language, a new main screen is built in the other language. The earlier main screen stays in the back stack, and tapping a gallery on its Media page can then open the other language's gallery instead of the one shown. Each main screen's galleries should always open their own gallery, whatever other screens are created later.

The Media page's gallery grid probably reads its galleries, or its tap handling, from state shared across activities rather than from the adapter bound to that screen. When a second MainActivity loads the other language, it overwrites that state, so a tap on the first screen resolves against the wrong list. Other adapters seem to share this pattern, for example the static dataArray on Data_Adapter_Connected, and GalleryActivity's grid has the same concern. I want each adapter to keep its own list and report the tapped position and item to its own listener. That is better than refreshing the shared list whenever a screen resumes, which would still break whenever two screens exist at once.

The test extends the existing StartAppTest flow, which already ends with an intent back to LanguagesActivity. I build that activity, wait for its two languages, tap the first one, and let a second MainActivity come up. Then, on the original main screen, I tap row 0 of grid_view on page 3. The resulting intent's GallerySelected extra must be the original language's gallery, titled "Τα διαμερίσματα".